When I tick two files in a server listing and press Share, the other app should receive both files together. Today share probably hands off only one of the selected items, so multi-file sharing from a server is effectively broken even though the selection UI lets you pick several. Single-file Open in and Share already work and must keep working. The fix should also hold when selection is messy: a folder ticked by mistake and then unticked must not end up in, or spoil, what gets sent.

In NodeActionsViewModel.share(), when the view mode is not already SHARE_WITH, the code takes editManager.getSelectedItem() and offers that one node to dataSourceManager.dispatchNodeAction with SHARE_WITH. A true result returns early. That path exists so a data source can fetch the file first and then share it. The trouble is that it runs no matter how many items are selected. With two files ticked, only the single node from getSelectedItem() is offered, and if the data source accepts, share() returns before the checks below that deal with the whole selection. So the other app probably gets one file, or at least not both.

The smallest correct fix is to let the data source take over only when exactly one item is selected. I'll add editManager.selectedItems.size() == 1 to that condition. Anything else goes on to the existing checks, which already work from the full selection. I'll also rewrite the comment to say that the takeover is for a single node because it fetches that one file first, and that several nodes go on. I'm not extending dispatchNodeAction to take a list. Its signature is per-node, and widening it means changing every data source. Calling it once per node in a loop is no good either: each accepted dispatch would probably start its own share, so the user would get several send flows instead of one.

Edge cases. The condition checks the live selection size, so a folder ticked and then unticked leaves two files and correctly skips the takeover. An empty selection also skips it; I still need to confirm the later checks handle that without failing, because the method's doc comment mentions a throw at get(0). In SHARE_WITH mode nothing changes, since the mode check comes first.

On the test side, OpenInSendTest's existing single-file test sets up a fake viewer app inline and checks the send dialog inline. I'll move both into helpers so a second test can use them. viewerApp() registers an activity that handles ACTION_VIEW and ACTION_SEND_MULTIPLE for text/plain and returns the ShadowActivity. sendFiles(shadow) waits for the ShareLinkDialogFragment, presses its Send, asserts ACTION_SEND_MULTIPLE with FLAG_GRANT_READ_URI_PERMISSION, and returns the EXTRA_STREAM list. The existing test then just asserts one stream reading "n". Its behaviour stays the same, and it guards the single-node path.

The new test, twoSelectedFilesAreSentTogether, writes minutes.txt containing "m" next to the existing files. It long-clicks notes.txt to enter selection mode and waits for the checkbox on docs to show. It then ticks docs, ticks minutes.txt and unticks docs, waits for the share action to be visible, and clicks it. It reads every stream from sendFiles and compares them as a set against "n" and "m". A set is right because stream order isn't something I want to promise. Comparing contents rather than counts also means a stray folder entry would fail the test, though a duplicate of one file would not.

The test needs new imports for Arrays, HashSet and Set. Tying it to file contents, not URIs, keeps it independent of how the content provider names things. The main thing it pins down is that with several files selected, one send intent carries all of them.